Every network task (list, create, edit, edit title, delete) repeats the same handling for an error response with no body: the null error stream is swapped for an empty one. The behaviour is right, but the copies should collapse into one shared place so they cannot drift apart.

In ListTask, a non-200 answer reads con.getErrorStream(). When that returns null, the code wraps an empty byte array in a ByteArrayInputStream, so StreamUtils.readString sees an empty stream rather than null. EditTask, CreateTask, EditTitleTask and DeleteTask carry the same check in five lines and the same comment. The logic belongs next to readString in StreamUtils. I'll add a static helper there that returns the given stream when it is non-null and an empty ByteArrayInputStream otherwise, and move the comment onto it.

I'd rather not make readString itself accept null. That would quietly change what it means to call it on the success path, where a null input stream would point to a real fault. After the change each task just wraps getErrorStream() in the helper. Its ByteArrayInputStream import goes away once nothing else in the file uses it. The helper gets that import instead. A test should check that null gives a stream which readString turns into an empty string, and that a non-null stream comes back as the same instance.